The Parcelable creator for HTTP photo preview parameters refers to its parameter type by a dollar-sign name that does not resolve to a real class, so it fails to compile. It should build and work against the preview parameter type nested inside RequireProxy.

Today createParam and newParamArray name the type as RequireProxy$HttpPhotoPreviewParam. In Java source a dollar sign is just an identifier character, so javac looks for a top-level class with that literal name, which probably does not exist. The fix is to make HttpPhotoPreviewParam a public static nested class of RequireProxy that implements Parcelable and uses HttpPhotoPreviewParamCreator as its CREATOR, then refer to it with the dotted name. I could instead create a top-level class whose name contains a dollar sign, but that is unusual and would not match how callers expect to reach the type.

The same naming problem exists in PhotoPickerParamCreator and PhotoPreviewParamCreator, so they get the same correction. RequireProxy also has to import Parcel and Parcelable. The Parcel constructor reads the list and then the position, mirroring writeToParcel. When the parcel is null, photoUrls stays null and position stays 0. A test should write an instance to a Parcel, read it back through the creator, and check that the list and position are equal. It should also check that newParamArray returns an array of the requested size.